Several parameters in the license manager interface and its default implementation have misleading or misspelled names. The signed-license string is called "encodedSigneLicense". The value checked against a constraint is called "numericalValue", even though its type is the constraint's generic C and need not be a number. One `getUpcomingLicense` overload takes a License but names it "product", and its doc comment has to warn readers about that. These names mislead anyone reading the signatures or the generated docs. The names should say what each argument is, the doc workaround should go, and no behaviour should change.

Today `DefaultLicenseManager.storeNewLicense` and `validateLicense` take a String named `encodedSigneLicense`, which is a plain typo for "signed". `storeNewLicense` passes it to `validateLicense`, then to `location.storeLicense`. `validateLicense` splits it on a dot and expects two parts. The two `checkConstraintViolation` overloads and `isAllowed` take a `C numericalValue`. That value goes to `constraint.isAllowed(restriction, ...)`, into the message "The license does not allow ... for ...", and into the `LicenseConstraintViolation` it returns. `getUpcomingLicense(License product)` reads the product id and start date off that argument. It falls back to `new Date()` when the start date is null.

The cause is purely naming. C is an unconstrained type parameter on `Constraint<S, C>`, so "numerical" is wrong wherever a constraint checks something that is not a number. The interface javadoc already says C is the constraint's second type parameter. In `getUpcomingLicense`, calling a License "product" makes every use read like a Product. The interface comment has to open with "The parameter is a License despite its name" to make up for it.

I will rename rather than reshape the API. I could narrow C to a Number bound, but that changes the contract for constraints that check other kinds of values, and it breaks callers. I could also rename the License overload of `getUpcomingLicense` to tell it apart from the Product overload, but that is a source-breaking change for callers. Java parameter names are not part of a method's signature. So renaming to `encodedSignedLicense`, `checkedValue` and `license` keeps every caller compiling and every override matching. "checkedValue" says what the argument is for without claiming a type.

The interface and the implementation must change together. The names stay in sync there and the generated docs show the corrected names. In the interface I drop the "despite its name" sentence from the `getUpcomingLicense` comment. I keep the note that this overload, unlike the Product one, declares `UnknownProductException`. I still need to look for any `@param` tags that spell out the old names, because they would go stale. Other implementations of `LicenseManager` in the project probably still use the old names. They compile either way, but for consistency they deserve a look.

There is almost no room for edge cases. Every use of each parameter in the method bodies has to switch to the new name, or the code will not compile, so a missed spot cannot hide. I must not touch the message format. It still reads "The license does not allow " plus the value plus " for " plus the constraint key. The log line built with `String.format` should also stay as it is. The null-start-date fallback in `getUpcomingLicense` stays the same, and so does the "No product is registered with the id" exception text. Reflection on parameter names would only notice the rename if the project compiles with parameter metadata, which is probably not relied on.

No behaviour changes, so no new test is needed. The existing tests should pass as they are. If coverage is thin, the useful ones would pin down the exact violation message for a disallowed value. They would check that `isAllowed` agrees with `checkConstraintViolation` returning null. They would also check that `getUpcomingLicense` given a License with a null start date behaves like a lookup from the current time, and that it throws `UnknownProductException` for an unregistered product id.